Challenge rows are read from the database in several places, and they don't all turn stored timestamps into dates the same way. This loader calls `DateConverter.toDate`, while other readers call `DateConverter.fromTimestamp`. The fields affected are join, completion, stop, start, show and hide dates.

Having more than one conversion entry point means a fix to date handling in one spot can quietly miss the others. Loaders could then disagree about the same stored value. I want every challenge loader to go through one shared timestamp-to-date conversion.

NULL date columns must still come out as no date, never as 0.

This loader builds a `challenge` object from a SQLite statement in two places: a direct row read and a nested read further down. In both, six date fields are filled the same way: `joinDate`, `completionDate`, `stopDate`, `startDate`, `showDate` and `hideDate`. Each one checks `isNull` on its column index. If the column is NULL it passes a null `Long`; otherwise it passes `Long.valueOf(getLong(...))`. The result goes to `DateConverter.toDate`. A comment above the first group spells out this rule: a missing date is never read as a number.

The problem is not in that null handling but in the target. Other challenge readers are being moved to `DateTimeUtils.toDate`. Some of them currently call `DateConverter.toDate`, like this one. Others call `DateConverter.fromTimestamp`. So the same columns are converted through at least two differently named methods. Unless I check their bodies, I can't be sure they behave the same. If this loader is left on `DateConverter`, it becomes the odd one out, and any later change to the shared helper would skip it.

The fix is to swap the call target in every date assignment here to `DateTimeUtils.toDate`. The `isNull` ternaries stay exactly as they are, so NULL columns still reach the converter as null. I'm not folding the null check into a helper that takes the statement and column index. That would be a bigger reshaping than the goal needs. It would also make this loader look different from its sibling readers, which keep the same inline ternary. The comment that names the converter gets updated too, so it no longer points at `DateConverter`. Nothing else in the row mapping moves: the string columns, the integer flags treated as true when nonzero, and the integer counts all stay as they are.

One edge case needs checking before I rely on it. `DateTimeUtils.toDate` has to accept a null `Long` and return null. Every call site depends on that. It should also interpret the stored long the same way the old converter did, probably as epoch milliseconds, so existing rows don't shift. I still need to read both implementations and compare them. I also need to confirm `DateTimeUtils` is importable from this loader's package.

Beyond this file, the other loaders and dispatchers that read challenges need the same swap. After that I should search for any remaining `DateConverter` references. If the Room database registers `DateConverter` as a type converter for writes, the write side must keep producing the same longs that `DateTimeUtils.toDate` reads back. Whether `DateConverter` can then be removed depends on that search, and I'll decide once I've seen the results.

A test should insert a challenge row with every date column set to a known long value. It should also insert a row with every date column NULL. Then it loads both through this loader, on the direct path and the nested path. The first row should come back with `Date` values matching the stored timestamps. The second should come back with each date field null, not the epoch. A round trip of write then read would catch any mismatch between the writing converter and the new reading helper.